The photo list screen, like several other screens in the app, builds its grid adapter and item click handling against opaque classes named c_2 and e_2, with methods such as a, c and iz. Nobody reading the code can tell what these calls do without digging. We want these screens written against the readable BaseQuickAdapter and BaseViewHolder API from com.chad.library.adapter.base, so that click handling and item binding are understandable and maintainable. Behaviour must not change. Tapping a cell still forwards the same extras, and cells keep their square sizing and video play icon.

Right now PhotoListActivity's SecretPicAdapter extends c_2 with e_2 as its holder type. It overrides a method named a to bind each Zily_SecretPicBean and uses helper.iz to find the image view and the iv_play icon. The click listener is an anonymous c_2.d whose callback is named c, and it is registered through adapter.a. The names are unclear, and every reader has to know that a means "bind" or "set listener" and iz means "get view". The adapter code otherwise follows the usual quick-adapter pattern: a layout id and data list passed to super, a convert-style bind, and an item click callback with (adapter, view, position).

Other files are moving to the same library classes too, including PersonalActivity, AnchorImageAdapter and VipActivity. So I'm switching this file over and not wrapping the old names behind local helpers. A wrapper would keep both vocabularies alive. Using BaseQuickAdapter and BaseViewHolder directly means the code reads like every other quick-adapter user. The mapping for this file is small. The imports change, the superclass becomes BaseQuickAdapter<Zily_SecretPicBean, BaseViewHolder>, and a becomes convert. iz becomes getView, adapter.a(c_2.d) becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and c becomes onItemClick. I'll leave the com.bytedance.applog.tracker.a_2 import alone; it isn't part of this adapter swap.

The risk is choosing the wrong overload, because a was heavily overloaded. The other files show it standing in for setOnLoadMoreListener and setLoadMoreView as well as setOnItemClickListener. Here the argument is a c_2.d, which maps to the item click listener. The click body must stay untouched. It still reads anchorAppId and anchorUserId from getIntent() at click time. The sizing logic and the per-bind visibility toggle of iv_play also stay as they are, since reused views need it reset every bind. The library dependency has to be on the classpath for the module. That and any remaining references to c_2 or e_2 elsewhere still need a check before the old classes can go.

For verification, a UI test should launch the activity with known extras and tap a cell. The target should receive the same extras and position. Video items should show the play icon while photos hide it after scrolling recycles views. Cells should stay square at the computed width.